In AppOpenManager, the ad unit id field is named in all-caps like a constant, but it is a mutable instance field assigned in the constructor. Give it a normal field name, so readers aren't misled and lint naming warnings go away. Behaviour must stay identical.

Right now AppOpenManager declares a private, non-final, non-static String named AD_UNIT_ID, initialised to an empty string. The constructor overwrites it with the adId passed in, and the ad-loading method passes it to AppOpenAd.load along with the application, the request, the orientation argument 1 and loadCallback. The screaming-snake name is the convention for static final constants, so it suggests a fixed value, when in fact each instance gets its own id at construction. That mismatch is the whole problem.

I considered making the field final, since it is only assigned in the constructor. But it currently has an empty-string initializer, and the narrower job is just the rename, so I leave the modifiers alone and rename it to camel-case adUnitId. The field is private, so only the three uses in this class need updating: the declaration, the constructor assignment and the load call. No other file can reference it. There is no behaviour to test beyond the code still compiling and the load call still receiving the constructor's adId.